Resource references in the interstitial view go through per-kind classes in the app package: IdRes for view ids and ColorRes for colors. Other views in the app do the same, some also with LayoutRes, StringRes, DimenRes, DrawableRes or BoolRes. These are not the standard generated resource class that Android tooling, lint and most developers expect. The views should look up their resources through the app's standard R class. Nothing about which views are found or which colors are applied should change. This keeps the code in line with ordinary Android conventions and easier to maintain.

Today InterstitialView imports flipboard.app.ColorRes and flipboard.app.IdRes. In onFinishInflate it uses IdRes to find its children: the image, logo, title, source, author, description, divider, attribution and icon views. It then reads six colors through ColorRes, for full-bleed text, the background, light text, dark text and the two divider colors. dividerColorB reuses interstitial_light_text. The names themselves match the Android resource names.

The need is convention, not behavior. These wrapper classes split one generated R class into kind-specific holders. That hides the usual R.id and R.color form from tooling and from anyone reading the code. The direct fix is to import flipboard.app.R and reference R.id.* and R.color.* with the same member names. Each lookup then resolves to the same resource. I could keep IdRes and ColorRes as thin aliases and change only some callers, but then two parallel ways to name the same resources stay around. The sibling views are moving to R in the same sweep: AttributionPhone, AttributionSimple and Interstitial, which also use LayoutRes, StringRes, DimenRes, DrawableRes and BoolRes. So a file-by-file, full switch makes more sense.

The casts and the assignment order stay exactly as they are. Only the reference form changes, so the inflated layout must still declare every id. A missing name would now fail at compile time against R instead of against IdRes, which is fine. The imports need care: both old imports go, and R is added. I should check whether any other part of this file still uses ColorRes, IdRes or another wrapper, such as a dimension or drawable lookup outside onFinishInflate. If so, it also needs converting or the build breaks. I also need to check that flipboard.app.R really holds these entries, and whether the wrapper classes can be deleted once every caller is moved.

There is no logic to test here, so a compiling build is the main check. A useful test would inflate the interstitial layout and assert that each field onFinishInflate assigns is non-null. It should also check that the resolved colors match the values read straight from resources, including that dividerColorB equals lightTextColor.